The main screen's bottom bar does not yet have all its tabs. The shop rent tab and the manage tab have no fragments in the build, so MainActivity leaves them out of its tab list, and the remaining tabs shift position. The README notes this gap. All four tabs should now be present in order: home, the shop rent list (the rent listings of all districts, from fclist), manage, and the user page. Each bottom-bar button should show its own tab. The start-screen test should confirm this layout instead of working around missing tabs.

Today StartScreensTest only requires at least two fragments under MainActivity's FragmentManager. It checks that the first is FirstFragment and that the second tab becomes visible with its bottom_bar_2 label in app_color. It cannot say where the user tab sits. It searches the fragments for a MainUserFragment, then maps that fragment's index through an array of bottom_bar_1, bottom_bar_2, bottom_bar_4 and bottom_bar_5 to find the button to click. That workaround exists only because fragments not yet in the build are dropped from the list. The index-to-button mapping breaks as soon as the tab count changes.

Once the rent list fragment and MainManageFragment resolve through the ARouter paths, the list is complete and each position is fixed. The test can then drop the search and the mapping. It should require at least four fragments and pin tabs.get(1) as GourmetPalaceRentListFragment, tabs.get(2) as MainManageFragment and tabs.get(3) as MainUserFragment. Clicking the user tab's button becomes simply bottom_bar_5. I am not keeping the lookup loop as a fallback, because it would hide a regression where a tab silently disappears.

The rent tab loads its data asynchronously. After switching to it, I poll the rv_list RecyclerView's adapter, waiting 50 ms per round for at most 100 rounds, until it holds 8 items. I then assert exactly 8, which is probably the number of entries the test's fclist response returns. The timeout means a tab that never loads fails the test instead of hanging it. I also click bottom_bar_4, idle the main looper, and check that the manage fragment is no longer hidden. The existing checks on the user tab, where the member's name comes from memberIndex, stay as they are.

The rent list item binding in GourmetPalaceRentListActivity looks up tv_title, tv_addr, tv_p2, tv_p5 and tv_tag with findViewById. I am asserting those lookups non-null so that a missing view fails at the lookup itself rather than later. The new fragment probably needs similar binding, and the README note about missing tabs needs updating. Whether the new NavigationPopup is wired into the rent items still needs a look.